The theater video list adapter only offers a setter for the surface listener. Every other callback (item click, like, collect, more/report, theater entry, share, next item) has to be wired by assigning its public listener property directly. Those properties also declare non-null parameters, while the data behind a cell, such as a theater id or its draw data, may be missing.

The adapter should offer named setters for each of these buttons, in the same style the episode list adapter now uses. Cells with missing data should then be handled predictably, and callers should not each have to cope with nulls or with the property names.

Today the adapter exposes `payloadListener`, `drawListener`, `liveListener`, `collectListener`, `likeListener` and `expandListener` as public function-typed vars with non-null arguments, plus `itemClickListener`. Only `setOnSurfaceListener` exists as a setter. The property names do not line up clearly with the buttons: `liveListener` appears to serve the like button, and `likeListener` appears to serve the more/report button. Why they are named this way is unclear. Exposing the raw properties pushes that confusion, and any null handling, onto every caller. The episode adapter is gaining setters such as `setOnLikeClick`, `setOnCollectClick` and `setMoreClick`, so the theater adapter should match.

I'll widen the properties' argument types to nullable (`Any?`, `TheaterDrawData?`, `Long?`) so the holders can forward whatever they have. I'll then add setters that decide what reaches the caller:
- Like, collect and next-item pass the nullable values straight through.
- More/report substitutes `0L` for a null id, because that caller wants a plain `Long`.
- The theater entry and share setters take non-null `TheaterDrawData` and simply skip the call when the data is null.

The setters wrap rather than replace the properties, which keeps existing holder code that invokes them unchanged. I'll keep the like-to-`liveListener` and more-to-`likeListener` routing, because that is probably what those fields drive in the holders. That still needs a look before I rely on it.

Widening the types means any caller elsewhere that assigns a lambda typed with non-null arguments to these vars will no longer compile. Those callers need a look and should move to the setters.

A test should pin down several things. Each setter routes to the right button. A null id on more arrives as `0L`. A null draw data on theater entry or share does not invoke the listener. Like and collect pass a null id through unchanged.